The message search returns from its run method before any results exist. The scan of open editors is only queued for the UI thread. The search framework may therefore treat the query as finished while results are still arriving. The search should complete its scan before it reports success.

Right now `run` calls `search()`, which hands the whole editor scan to `Display.getDefault().asyncExec` and returns straight away. `run` then returns `Status.OK_STATUS` with no results collected yet, and its own comment says so. Editor references and editor parts are workbench UI objects, so the scan has to stay on the UI thread. The fix is to use `syncExec` in place of `asyncExec`. The calling job then blocks until the runnable has walked `findEditorReferences()` and added its matches, so OK means the scan is done. I don't want to move the loop off the UI thread, because that would break the UI-thread rule the comment states.

I need to keep a few edge cases in mind. If `run` is ever called on the UI thread itself, `syncExec` just runs the runnable inline, so that case still works. The monitor is still never consulted, so cancellation is still ignored. I'm not changing that here, but the comment on `run` must be rewritten so it no longer says the method returns once the work is queued. A test should call `run` and, once it returns, check that the query's result already holds the matches from the open editors.